Every branch in the update screen's click handler, and in the runnable that posts status back to that screen, reads `UpdateActivity.initMarker` into a local that is never used. These dead reads make the dispatch code noisier than it needs to be. Please clean them out so each branch shows only what it does. Button and status behaviour should stay exactly as it is.

In `UpdateClickListener.onClick`, every case of the switch on `i` begins with a line like `int i2 = UpdateActivity.initMarker;`. This runs through case 0 (install), 1 (install-permission settings), 2 and 3 (download), 4 (finish), 5 (install or download) and the default (open `MainActivity`). After that comes `Intrinsics.checkNotNullParameter(updateActivity, "this$0")` and the real action. The locals `i2` through `i8` are never read again. `UpdateStatusRunnable.run` follows the same pattern in all three of its cases. The only effect of such a read is that it touches a static on `UpdateActivity`. By the time `updateActivity` is in hand that class is probably already initialised, but I should still check how `initMarker` is declared and initialised before treating the read as a no-op.

I'll delete only these reads and keep the null checks, the try/catch in case 1, and the branch logic in case 5 exactly as they are. I'm not folding cases 2 and 3 together, even though both call `startDownload()`, because that would go past a pure cleanup. After this, I'll grep for remaining uses of `initMarker` to decide whether the field itself can go. That is a separate step, and any other readers have to be checked first. Tests should confirm that each case index still triggers the same `UpdateActivity` method, and that the status runnable still passes the same error strings to `showError`.